The edit-service screen misbehaves in several ways. Saving reports "修改服务成功", refreshes the lists and closes even when the server rejects the edit, so the user never learns why it failed. When one selected picture cannot be compressed, the batch upload stops there and the progress dialog can stay up indefinitely. Audio playback leaks MediaPlayer instances across replays and when the screen is destroyed, and the playing flag is shared between screens. The wanted outcome: success is claimed only when the server accepts the edit, otherwise its message is shown. A bad image is skipped and the rest still upload. Audio resources are freed.

Right now onTaskSuccess in the edit-service submit treats any response as success. It toasts, sends the "update_service_adapter" and "details_update_service_adapter" broadcasts, and finishes. I'll parse the result with Response.parse and do all of that only when rs.code is 100. Otherwise I toast rs.message and leave the activity open so the user can fix the input. EditWorkActivity has the same flaw and gets the same treatment.

In batchUploadImage, a null from ImageUtil.getImageByteData toasts "图片压缩失败" and returns. The chain only moves forward from the upload callback, so it halts and progressDialog is never dismissed. I'll advance uploadCount myself in that branch and call batchUploadImage on the next entry of Bimp.selectList while uploadCount is below totalCount. After the last one I dismiss the dialog if it is showing. The edge case is a bad image in the final slot: nothing follows it, so dismissal has to happen right there. Whether the caller, after skipping, still assembles the image name list correctly probably needs a look. The adding screens need the same fix.

For audio, playState is static, so a flag from one instance leaks into the next. I'll make it an instance field. clickPlayingAudio allocates a new MediaPlayer every time it starts, so I'll release any earlier player first, and release it in onDestroy too. I'm choosing release over stop because the old player is never reused.

Tests should pin down three things. A non-100 response keeps the screen open and shows the server message. An uncompressible image still lets the later images upload and closes the dialog. Repeated play taps followed by destroy leave no unreleased players.